SavedFragment, the screen listing favourited jobs, still builds against package locations that no longer hold its base class, its list adapter and the Dob next-click listener. It needs to point at where these now live, so the saved screen compiles and keeps getting Hilt injection.

Right now SavedFragment extends BaseFragment from app.profile.handlers and imports JobListAdapter from common and DobNextClickListener from actions. The Hilt base class now lives as InjectableFragment in app.injection.fragment, and it is built on the real dagger and androidx types. JobListAdapter sits in that same package, and DobNextClickListener is under app.errors. So I retarget the imports and switch the superclass to InjectableFragment. That one change moves component creation, context wrapping and the default view model factory onto that base. I leave LiveDataObserver in common, since it was rewritten there and reaches into the fragment's adapter, selectedPosition and showEmptyState.

Other users of JobListAdapter are being pointed at the same package, ItemActionListener and ItemClickListener among them. Any remaining references to the old locations probably still need a look. The fields the observer depends on, adapter and selectedPosition, have to stay public. A test should check that the fragment is injected on attach, that the saved list renders, and that unsaving the last job shows the empty state.